Every Robolectric test class that talks to the local backend carries the same companion-object setup: install the test key store, start a BackendServer pointed at the app, and close it after the class. That boilerplate is copied across many test files and has started to drift in style. It should live in one reusable place, so each test class only has to declare that it needs the backend.

Right now CardScanTest's companion holds a nullable `backend: BackendServer?`. It also has a `@BeforeClass` `startBackend` that calls `TestKeyStore.install()` and `BackendServer().startAndPointApp()`, and an `@AfterClass` `stopBackend` that closes the server. WebViewActivityTest, CommonConnectionsTest, the login and registration web view tests, CommunityHomeTest and EventListFragmentTest all repeat this in slightly different layouts, and some use the fully qualified `testing.TestKeyStore`. I'm moving it into a JUnit class rule, `testing.BackendRule`. It installs the key store, starts the server before the class and closes it afterwards. I'm choosing a rule over a shared base class because these tests already have their own structure and helper companions, for example `QrCodeScanTest.Companion.waitFor`. A `@ClassRule` composes with that; a base class would not.

In Kotlin the rule field needs `@get:ClassRule @JvmStatic` so JUnit sees a public static getter. CardScanTest still refers to `backend` in its helpers, so I keep the name as a property delegated to the rule. I declare it as `var`, where most of the other classes use `val`. The rule therefore probably has to support `setValue` as well as `getValue`; I need to check that. WebViewActivityTest doesn't use the server, so it only needs the rule. To confirm the change, every converted class should still pass unchanged, and the server should start exactly once per class and close afterwards.